The PCM-to-WAV converter produces files that players cannot open. The 44-byte header comes out as all zeros, with no RIFF/WAVE/fmt/data markers and no sample rate or lengths. The copy loop can also append stale bytes when the final read is short. A converted file should carry a valid RIFF header that describes its PCM data, and the payload should be exactly the input samples.

Right now writeWavHeader allocates a 44-byte array and writes it out untouched. The file therefore starts with zeros even though totalAudioLen, totalDataLen, longSampleRate, channels and byteRate are all passed in. The copy loop in the convert path ignores the return value of in.read(data) and always writes the full buffer. When the last chunk is shorter, leftover bytes from the previous read leak in past the real end of the data. I'll fix both problems.

For the header I'll wrap the array in a ByteBuffer set to little-endian. That seems clearer than filling each byte by hand with shifts. It writes RIFF, totalDataLen, WAVE, "fmt " with size 16, format 1 for PCM, channels, the sample rate, byteRate, the block align as channels*16/8, 16 bits per sample, then "data" and totalAudioLen. The bit depth is fixed at 16, which probably matches how the class is used, but it's worth checking. The loop will write only the bytes it read.

A test should use an input length that isn't a multiple of the copy buffer, such as 1001 bytes. It should check every header field for 8 kHz mono 16-bit, with the RIFF size equal to the file length minus 8 and the data size equal to the length minus 44. It should also check that the payload is byte-for-byte identical to the input.